Three things are wrong in the letter editor. When a letter is opened from search results and the user leaves with Cancel ("discard"), the app jumps to the template category screen instead of simply closing back to the results. Turning the text highlight off paints the text background black instead of clearing it. When saving, a name already used by an existing PDF is sometimes not detected if the templates folder has subfolders, because files walked earlier are lost. Discarding should return to search, un-highlighting should look clean, and duplicate names should always be caught.

Today the Cancel handler on the leave dialog, and the matching branch in the later save/leave flow, checks only whether the shared preference "pos" is "plain_letter". If it is, the activity finishes; otherwise it finishes and then carries on back toward sub_cat, which suits a letter picked from a template category. A letter opened from search arrives with "direct" set to "open", but that flag is ignored, so discarding it sends the user to sub_cat rather than back to the results they came from. I plan to treat "direct" equal to "open" like a plain letter in all four places (both the ad-closed callback and the no-ad path, in both handlers), so the activity just finishes. That keeps the ad waiting logic unchanged.

The highlight button alternates setTextBackgroundColor between Color.YELLOW and Color.TRANSPARENT. The editor drops the alpha channel, so transparent arrives as plain black and the "off" state blackens the text. I could try to reset the background through some other editor call, but the simplest fix that the current toggle suggests is to use the page's colour, white, as the off value. The isChanged flag and the first-click-gives-yellow behaviour stay as they are. If the page background ever stops being white this choice would need revisiting, which I'll note in the comment.

getfile calls fileList.clear() at its top and then recurses into subfolders. Every recursive call therefore wipes whatever the parent had collected so far, and what survives depends on the disk's listFiles order: a PDF walked before a subfolder disappears. The save code scans fileList for a name match and only creates the PDF when it reaches the last entry without one, so a lost "Leave.pdf" means a duplicate name slips through. The fix is to stop clearing inside getfile and clear once at each call site before the walk. In this file that is the save path; I should still look over any other getfile callers here to make sure each clears first. MainActivity2 has its own getfile with the same flaw, and its rescans after rename, delete, permission grant and normal load all need the same clear-then-walk treatment, along with its doc comments.

Edge cases: a missing or unreadable folder gives null from listFiles, and with the clear moved out, nothing is added, so the list is simply empty as before. Equal names in different folders are still kept once, first found. Since fileList is static and shared, forgetting to clear at a call site would leave stale entries, which is why every caller must do it.

Tests should pin down that opening a letter from search, pressing back and tapping Cancel finishes the activity without starting another one. For saving, a folder holding an existing PDF plus several subfolders should still have that PDF counted when checking names, so that entering its name is treated as a clash and not silently re-created. The highlight change is visual and harder to assert, but a check on the colour passed on the second click would do.